In the works screens, the video tab reloads or toggles its selection more than once for a single "functionCreate", "works" or "isAllSelect" event once its view has been torn down and rebuilt, for example after switching tabs or returning from the back stack. This happens because stale observers keep firing against old views. Each event should be handled exactly once, by the view currently on screen, and never against a dead one.

Inside the view setup, WorksVideoFragment subscribes to three LiveEventBus channels: "functionCreate", "works" and "isAllSelect". It passes `this` as the lifecycle owner each time. A fragment instance outlives its view. When the view is destroyed and recreated while the fragment is retained, which is common inside a ViewPager or on the back stack, the setup runs again and a fresh observer is added. The old observer stays attached to the fragment's lifecycle and is not removed until the fragment itself is destroyed. Because of that, duplicates pile up, each calling `selectByType(1, type)` or touching adapter and bottom-bar state that may belong to a discarded view.

The fix is to bind each observer to `getViewLifecycleOwner()`. Every observer is then dropped when the view is destroyed, and registration naturally pairs with view creation. The alternatives would be guarding with a flag or removing observers by hand in onDestroyView, but both add bookkeeping that the view lifecycle owner already handles. I'm doing the same in WorksPictureFragment, WorksFragment, HomeFragment and CreationFragment, and updating the comments that said "fragment's lifecycle". WorksFragment also clears fragmentList before re-adding its tabs so they don't double up. A test should recreate the view and post each event once, then check that `selectByType` runs exactly once.